The ContainerBaseBinding constructor names its four FrameLayout parameters firstFrame, secondFrame, thirdFrame and fourthFrame. Those names say nothing about what each frame holds, so it is easy to pass views in the wrong slot. Each parameter should be named for its role.

The constructor takes a toolbar binding, four FrameLayouts, a LinearLayout container and a bottom ToolbarBinding, and passes bindingComponent, root and localFieldCount up to ViewDataBinding. The frames are numbered rather than named. By its position in the layout, the first frame probably holds the tabs, the second the main view, the third the search-in-page bar and the fourth the search view. I'll rename them tabContainer, mainViewContainer, searchInPageContainer and searchViewContainer.

I'm only renaming, not changing the order or the types. Java arguments match by position, so callers such as the generated binding implementation keep working with no edits. The assignments in the constructor body still need a look: anything that reads the old parameter names has to use the new ones. The public fields they fill probably should have matching names, and I need to check which names the rest of the code reads. Since nothing about behaviour changes, a compile of the project is the main check. A simple test could build the binding and confirm each field holds the view passed in its slot.